The presenter classes use numbered names for their per-class log tag fields: tag2 here, and elsewhere TAG12, TAG13, TAG14, tag3, logTag3, logTag4, logTag6 and logTag10. The numbers carry no meaning. They make the code harder to read and make it awkward to search for how each presenter logs. Each class should use a plain, conventional name for its own tag field. Logging output and getLogTag results must not change.

In VideoEditPresenter the private final field tag2 holds a string from StringDecoder.decode. It is passed to AppLog.error in the playback-control path, in onCreate when getCurrentClip returns null, and in the error-code branch that appends getLogText(). It is also returned from getLogTag(). The "2" suffix doesn't distinguish anything within this class. The same pattern of numbered suffixes appears across the other presenters. I'll rename the field to tag and update each reference. The value and every call site keep the same behaviour, so this is purely a naming change.

I'll stay with each file's existing naming style (tag, TAG, logTag) rather than forcing one name everywhere, so the change stays a mechanical rename. The one thing to watch is inheritance. VideoEditPresenter extends VideoPlaybackPresenter, and if a superclass also declares a field called tag, the private field would shadow it. The this.tag references here would still resolve to the local field, but I still need to check the hierarchy. The static logTag in VideoPresenter needs the same check. Every old name across the affected files has to be replaced, or the build fails, and the compiler will catch any I miss. A test would simply confirm that getLogTag() still returns the decoded string it returned before.